Tapping the cover image on a short video card crashes the app when the feed has no images, meaning the images list is null or empty. Opening the video should still work in that case, just without a cover bitmap.

In VideoShortCard, the click listener on itemHolder.coverImage calls BitmapFactory.decodeFile(images.get(0)) with no check. A feed whose images list is null throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException, so the tap fails before the VideoDataInfo is built from the feed. The cover bitmap is only a nicety for the video screen. I will guard the lookup: decode the first path only when images is non-null and non-empty, and otherwise pass a null bitmap. The rest of the handler stays as it is, including FeedBO.toVideoDataInfo, isOwner and feedExtra.

I am choosing a null bitmap over returning early, because a feed without a cover should still open its video. The code that receives the bitmap probably needs a look to confirm it accepts null. decodeFile can already return null for an unreadable path, so it likely does. Tests should click the cover with images set to null, to an empty list, and to a valid path, and confirm the video opens each time.